When remote config finishes loading, the splash screen's frame layout is hidden only if a guard passes. That guard is named `isAdEnabled`, which reads like an ad-feature check, but it only tests whether the fragment is attached. The check should say plainly what it tests, and the misleading name should go.

In the remote-config completion in AdConfigLoader, there are two places that set the splash binding's frameLayout to INVISIBLE. One is the premium branch. The other is the non-premium branch when "IsShowContinueBtn" is false. Both are guarded by fragment.isAdEnabled(). In SplashFragment that method just returns isAdded(). So the guard only keeps us from touching the binding after the fragment has detached, yet anyone reading it would assume it checks an ad setting. That is a trap, especially right beside a premium check.

I'll call isAdded() directly at both sites and delete the isAdEnabled wrapper. There is also an alias T() that returns isAdded(), but its name is unclear, so I won't use it. Behaviour should stay identical. Before deleting the wrapper I still need to search for any other callers. A test should confirm that the frameLayout is hidden in both branches when the fragment is attached. It should also confirm that the binding is left alone when the fragment is detached.